SceneInfo objects produced by the scene loader carry no asset key and cannot be treated as asset handles. That stops them serving as the accessory-parameter asset type for .g3dj models. Scene results should be identifiable and disposable like other loaded assets.

Today the loader parses the scene JSON, takes the scene id, and collects each entry's "id" from the "materials" array into an InnerArray. When "materials" is missing or is not a JsonArray, it returns early with an empty list. Both exits build a SceneInfo from only the id and the material list, so the result cannot report which asset it came from. The model asset type table is moving AccParam_EXT_G3DJ over to SceneInfo.class, and the asset system probably expects anything it manages to be an AssetHandle that can give back its key.

SceneInfo therefore takes an AssetKey as its first constructor argument, implements getKey, and gets an empty dispose because it holds no GPU resources. Here I build the key from the loaded path, SceneInfo.class and the preload flag. I do this at both return points, so the empty-materials case gets a key too. Other places that construct SceneInfo still need a look. A test should load a scene with no materials, one with a non-array "materials", and one with a normal array, and check that getKey carries the requested path and type, and that material order follows the file.